The contribution list page opens with the literal placeholders "guagua_id" and "roomid" still in its address. The viewer's user id and room id never reach the server, so it cannot return that room's list. The page should load with the current user and room filled in.

The activity builds `url` with two placeholders, `recv_uid=guagua_id` and `oemid=roomid`. It only fills them into `uri` when the string contains both "uid" and "mcheck". The hard-coded address has no "mcheck", so `uri` is never built. Even if it were, `mWebView.loadUrl(url)` loads the raw template. The comment even says `uri` only feeds the log line. So the page always gets the placeholders.

I'll drop the "mcheck" requirement and gate only on "uid", which the address contains. The replacements use `LiveSDKManager.getInstance().getUid()` and `getRoomId()`. I'll load `uri` rather than `url`. Because the condition now always holds for this fixed address, `uri` is always set before loading. If `uri` has no value assigned elsewhere, a future address without "uid" would hand `loadUrl` a null or stale value, so that field's initial value still needs a look. The `LogUtils.d` call still logs `url`, the template. Logging `uri` would help debugging, but I'm leaving it alone here. A test should check that the loaded address contains the current uid and room id and no placeholder text.